The VOD grid, channel list and filter screens start the detail page by a hard-coded class-name string. If the detail screen is moved or renamed, these calls compile fine and only fail when a user taps a title. The detail page should be launched by a compile-checked reference to its class instead.

Right now MainVodFragment builds its detail intent with `new Intent().setClassName(getActivity(), "com.normedex.mobile.gp.litv.detail.DetailActivity")` and then adds `key_vod_content_id` and `key_vod_series_id`. ChannelFragment and FilterActivity do the same thing. Because the target is a string, the compiler cannot check it. A typo, a rename or a package move only shows up at runtime, when `startActivity` cannot find the activity. DetailActivity is in the same module's `detail` package, so there is no dependency reason to avoid referencing it directly.

I'll import DetailActivity and use `new Intent(getActivity(), DetailActivity.class)` in all three callers. The extras and the existing guards stay as they are: the early return when there is no activity, and in FilterActivity, PlayerLauncher is still tried first. The component the intent resolves to is unchanged, so behaviour should be identical. A Robolectric test that builds DetailActivity from an explicit class intent with `key_vod_content_id` and `key_content_type` covers the receiving side and checks that the page loads.